ViewFactory4 has no way to build an OverlayDrawer. Today type 0 builds a ThemeResolver, and every other type, including 1, loads the light text font and treats the source as a Context. A type-1 factory handed a PlayerConfig therefore fails instead of producing the overlay drawer. Type 1 should produce an OverlayDrawer from the player configuration.

Right now invoke() switches on type. Case 0 casts source to AliceDiContainer and returns a ThemeResolver for its context. Everything else falls to default, which casts source to Context and fetches the ys_text_light font. The comment even admits that type 1, the OverlayDrawer, is parked elsewhere. So a type-1 instance built with a PlayerConfig would hit the Context cast in default and throw ClassCastException. I'll add an explicit case 1 that casts source to PlayerConfig. It pulls overlayCanvas and overlayStyle out of their Lazy holders and passes them to the OverlayDrawer constructor as OverlayCanvasView and OverlayStyle. That follows how sibling factories such as FactorySupplier resolve PlayerConfig dependencies through Lazy.getValue(). Adding a case is simpler than a separate factory class, and it leaves the font path for other types untouched.

This needs a kotlin.Lazy import, and the comment should list 1 next to 0. The pending OverlayDrawer probably has to move into the app.core package so it compiles. A test should check three things. Type 1 with a PlayerConfig yields an OverlayDrawer built from the resolved lazy values. Type 0 still returns a ThemeResolver. Other types still load the light font.